When a user taps agree on a story or comment while an earlier agree request is still running, the cancelled request's completion can reset the loading state to idle after the new request has started. The loading indicator then shows idle during an active request. Agree requests should complete strictly one after another.

Right now, onStoryAgreeSelected and the comment agree handler call agreeJob?.cancel() and then immediately launch a new job in globalCoroutineScope.scope. Cancellation is cooperative and is not awaited, so the old flow's onCompletion, which emits SRLoadingState.IDLE, can run after the new flow's onStart has emitted LOADING. The UI then shows idle while a request is still in flight. The existing comment in the story handler admits this gap.

I'm going to capture the previous job in a local before reassigning agreeJob, and join it at the start of the new coroutine. That keeps the handler non-suspending and lets the cancellation finish first. I considered cancelAndJoin, but that needs a suspend context and would suspend the caller. A null previous job just skips the join. The same change goes in the comment handler, and the story comment should be updated to describe the new ordering. A test should check, with the old job still cancelling, that the loading states arrive as IDLE and then LOADING, with the second request's LOADING last.